On the documents list, a type-10 ("other") document that has no description can show the wrong title. If its row was recycled from an "other" document that had a description, for example after a sync deletes one document and adds another, the old description stays on screen. The row should show the localized "other" label whenever there is no description, so the list never presents stale data from another document.

In DocumentAdapter's bind for case 10, the code sets the icon and the end date, but it only touches titleView when the DocumentOther child is non-null. When the child is null, the title keeps whatever the recycled holder last showed. A row that held "Passport" and is then rebound to a childless type-10 document therefore still reads "Passport". The fix is an else branch that sets the title to getContext().getString(R.string.other). I could clear the title to empty instead, but an empty title is not useful. Other types probably already show a localized name, so the "other" string fits. I'll also update the case comment so it says the title is the child's description, or the localized name when there is no child. The description view is already set in both branches (it is null when there is no end date), so it needs no change.

The test has to reproduce the actual reuse. I'll create a type-10 passport with a child, plus a type-2 document, then step through syncs. Each step posts a StringHolder("documents") on EventBus and idles the looper. Between steps the test deletes the passport and then adds a childless type-10 document whose end date is later. The test then asserts that row 1 shows the "other" string as its title and the 120-day date as its description, which proves the title is not stale.